The series list item binding in the modern school module (ModernSchoolSerieListItemBinding) still depends on helpers in a package called unnamed. Those are a ViewBinding interface and a ChildViewFinder class that does the child-view lookups. The sibling list-item bindings in the app, podcast and promaxkids modules are being moved onto the standard AndroidX view binding library. This one should be moved too, so that every module uses one shared, supported API. The class must keep implementing the same interface contract and keep failing the same way when a required child view is missing.

Today this binding implements unnamed.ViewBinding. In its static bind method it resolves eleven child views one by one, each through ChildViewFinder.findChildViewById(rootView, id) with an explicit cast. Those views are episode_container, episode_value, progress_horizontal, rating_group, season_container, season_value, serie_cover, serie_rating, serie_title, serie_year and title_container. Before each lookup it sets the local id, and a null result breaks out of the labelled missingId block, so id still holds the identifier that failed. That control flow is sound. What ties this module to the unnamed package is the two imports and the finder class name.

The other list-item bindings are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file should follow them so nothing in the module relies on the home-grown helpers. AndroidX's ViewBindings.findChildViewById takes a View and an id, the same as the current call sites. So the change is a straight swap of the class name plus the two imports. The ViewBinding import keeps its simple name, so the implements clause needs no edit.

I could also drop the explicit casts, because the AndroidX method is generic and infers the return type from the assignment. The app and podcast bindings already assign without casts. The promaxkids binding keeps its casts, as I will here, to stay close to the current shape and keep the edit mechanical. Either way compiles, and both throw the same ClassCastException at the assignment if a layout declares the wrong view type. RoundCornerProgressBar and ShapeableImageView still come from their libraries; only the lookup helper changes. Everything below the lookups, including the constructor and whatever the block does with a failed id, is outside this edit, so I will only recheck that it still compiles.

One difference to keep in mind: the current finder may search differently than AndroidX's, which recurses through ViewGroups and returns the first match. If any of these ids appears more than once in the layout, or sits inside an included layout, the view returned could differ. I need to check the layout to be sure each of the eleven ids is unique under the root. The module's build file also probably needs the androidx viewbinding dependency, or viewBinding enabled, before these imports resolve. I also need to look for any other files in the module that still import from unnamed, and whether that package can be deleted once nothing uses it.

A test should inflate the list item layout and call bind. It should assert that every field is non-null and matches the view found by id. A second case should remove one child, for example serie_year, and check that bind fails and that the failure identifies that id. That confirms the missingId flow still reports the right view after the move to the AndroidX finder.